In the favorites list screen, the hint label that reports how many cigarette brands are in the favorites is made visible by passing a bare number to its visibility setter. This is hard to read and fragile. The visibility should be set with the named Android constant so the intent is obvious to anyone maintaining the screen.

In the FavoritesList activity, the hint TextView (found by R.market.hint) is shown in two places. One is the initial setup, after the MarketAdapter is attached to the ListView. The other is the reload path, which re-runs favorites.searchBySql and then updates the adapter. Both call tv.setVisibility(0) and then set the "收藏夹中共有…种卷烟" count text. Zero happens to be the value of View.VISIBLE, so behaviour is correct today. The literal just hides the meaning, and a reader could easily mistake it for "hide".

I'll replace both calls with View.VISIBLE and add the android.view.View import. This changes no runtime behaviour, so the label shows exactly as before. The count text and the adapter refresh stay untouched. Other screens in the project probably use the same bare-number pattern and are worth checking. A test only needs to confirm the hint is visible and shows the correct count after both the initial load and a reload.